Tests that put a house's key back with its owner each do it their own way. Some do a single inline `houseEsfBackOwnerKey` call, some loop, and some add extra `TestBackend.settle()` waits before reading the detail screen. The cleanup should go through one shared path so every test leaves a house keyless the same way, with fewer ad-hoc waits.

In the key-role test, the finally block fetches `detail(203)`, checks `isHasKey()`, and makes one `houseEsfBackOwnerKey` call for the current key id. That stops after one key. The same test's setup already calls `TestBackend.keysBackToOwner(203)`, per its comment "whatever other classes left", so the cleanup should use that same helper. `LegacyHouseScreensTest` has a hand-rolled loop that keeps returning keys on 102 until `isHasKey()` is false, so it can switch to `keysBackToOwner(102)` too. I'm relying on the helper to loop until no key is left. That still needs a look before I trust it in a finally block.

I'm also dropping two `TestBackend.settle()` calls. One sits before tapping `ll_bottom_more`, because the sheet reads the survey. The other sits right after opening `rentDetail(203)`. The following steps already wait: `awaitShown(rent, "钥匙管理")` for the sheet, and presumably `rowWith` polls for the slot. So the settles are probably redundant, though I should check `rowWith` does wait. The tests should still pin that 203 and 102 end up with no key, that the 更多 sheet lacks 实勘管理, and that the sale screen shows 暂无钥匙.